On the basic information screen, tapping save before the profile has come back from the server, or after that request failed, posts blank or stale fields and can wipe the user's real profile. Failures are silent too: a failed load or save shows nothing. Also, a profile whose text contains "[]" (a nickname, for example) gets changed while it is being read. Saving should only be possible once the profile has loaded successfully. The user should see a clear message when loading or saving fails. Text values should come through exactly as the server sent them.

Right now the loading code in this activity sends a request to the server. It fills the SPUtility entries and the text views only when the parsed BasicInformationFillBean has status 1. saveData builds its request from whatever the views hold, and nothing ties it to that load. If the load's onError fires, its body is empty. If the status is 0, the views keep their initial content, apart from the birthday, which is preset from local storage. A save in either case sends that content, which is empty or partial, and overwrites good data on the server.

The parsing has its own problem. Before Gson sees the body, the code runs a plain replace of every "[]" with "{}" across the whole response. The aim is to turn empty-array field values into empty objects so they fit the bean. But it also rewrites any string value that happens to contain those two characters. Beyond that, any exception from fromJson or from a null getInfo()/getSelected() escapes onResponse uncaught. What the HTTP library does with it probably needs a look, but either way the user gets no feedback. On the save side, onError and the catch in onResponse are both empty as well.

I'll add a boolean field that records whether the profile has really been loaded. It is reset to false at the start of each load and set to true only at the end of the status-1 branch, after every view has been filled. saveData checks it first and returns with a toast if it is false, so no request goes out. I prefer this to disabling the save button. The guard sits where the request is built, so it covers every path that calls saveData, and I don't have to track button state across status 0, errors and relogin. Both onError callbacks and both empty catch blocks get a toast, one for loading and one for saving. The load's onResponse body is wrapped in try/catch, so a malformed response leaves the flag false and tells the user, and the exception no longer escapes.

For the replacement I'll switch to a regex that only matches an empty array sitting in value position. That means a closing quote, a colon, optional whitespace, then []. The match becomes ":{} and the key is left intact. A negative lookbehind makes sure the quote is not escaped with a backslash, which keeps text inside a string value that looks like "key":[] from being rewritten. The privacyArr false substitution stays as it is. Some edge cases remain. An empty array nested inside another array, or an escaped backslash right before a real closing quote, would not be converted. I think those are unlikely in this response, but they are worth knowing about.

On edge cases, a status 0 response, including the token-expiry case that triggers reLogin, leaves saving blocked, which is what I want. If a reload starts while an earlier one is in flight, the reset comes first, so saving stays blocked until a successful response fills the views. The birthday preset from SPUtility is still shown before the load. It just can't be saved on its own any more.

Tests should cover these cases. Saving before or without a successful load shows the toast and sends no request. A load error and a malformed body each show the load-failure toast and keep save blocked. A status 1 response enables saving. A nickname containing "[]" comes through unchanged. An empty-array field value and "privacyArr":false both still parse as empty objects.